On the PSN trophy details screen, hiding a trophy's information masks its details, type and image, but the trophy's name still shows. That spoils hidden trophies. The name should be hidden along with everything else, and it should come back when the user chooses to reveal the trophy.

Right now resetHiddenValues switches on viewModel.showHidden. When showHidden is true, it restores the cached trophy image, sets detailsTextView to trophyDetail, sets trophyTypeTextView to the trophy type's title, hides lockedImageView and hides showHiddenButton. Otherwise it puts the R.string.hidden text into the details and type views and shows the locked image. The title view is never touched in either branch, so whatever was bound earlier, presumably the real trophyName, stays on screen while the rest is masked.

I'll look up trophy_title_text_view the same way lockedImageView is fetched, nullable through view?.findViewById, and set it in both branches: trophyName when revealed, the hidden string otherwise. Setting it in both branches matters, because toggling must restore the real name and not leave the placeholder behind. I still need to check where the title is first bound. If that happens after resetHiddenValues runs, it could overwrite the masked name. A test should confirm the title reads the hidden string when showHidden is false, and shows trophyName once showHidden is true.